The Compose UI classes, among them SuccessStoriesCardKt, call helpers with unclear names: r_2 and s_2 from the mz0 package, and p_2, q_2 and l_2 from lz0. They use these for parameter null checks, for equality tests on remembered key hashes, and as the base type for their composable lambdas. Nobody can tell what these do without digging through them, and they tie the UI code to a package that has no clear owner. The classes should rely on the standard Kotlin runtime for these jobs, so the code reads plainly. Behaviour must not change.

In SuccessStoriesCard, the two parameters item and viewModel go through r_2.j along with their names before the restart group starts. The nested lambda classes NoRippleClickableLambda, CardContentLambda and RestartLambda extend s_2 while implementing Function2 or Function3. Inside the card content, the compound key hash is written only when the composer is inserting or when the check against rememberedValue() through r_2.e fails. These roles are easy to read from the call sites. The first is a null check on a parameter by name, the second is an equality test, and the third is an arity-carrying lambda base, given that RestartLambda calls super(2).

These roles already exist in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda. I plan to switch to them directly rather than rename r_2 and s_2 or wrap them in new classes. A rename keeps an extra layer that does nothing the runtime doesn't already provide. Using the standard names also makes these classes match every other Kotlin-compiled composable, which helps anyone comparing them against Compose's own patterns. The imports swap in the same way, so Intrinsics and Lambda replace mz0.r_2 and mz0.s_2, and Function2 and Function3 stay as they are.

The edge cases lie in keeping the semantics the same. The key-hash comparison must stay null-tolerant, because rememberedValue() can return something that is not the hash, or even null, on a first pass. areEqual handles a null on either side, and I'm assuming r_2.e did the same, since it sat in that position. I should still confirm that before trusting it. The parameter checks must still throw on null and carry the same name strings, including "$this$composed" for the receiver of invokeComposed. Otherwise any error message or crash report that depends on them changes. The Lambda subclasses have to keep passing their arity, 2 for the Function2 classes and 3 for the Function3 one. The invoke bridges that unbox Composer and Number stay as they are. The group keys such as -991235031 and -1745605152 and the trace strings are not touched. The nearby comment says the group key must stay stable, so I leave the keys alone on purpose.

The same substitution is needed elsewhere, in PostGoalEnrollmentScreenKt, StudyMaterialBookItemUi and PassOrTalneVikFreeWithGoalPitchKt. One of those classes, PostGoalEnrollmentScreenKt, also implements lz0.p_2 where Function2 is meant, and it imports l_2 and q_2, which become Function1 and Function2. I'll apply the mapping consistently. Where a file already writes kotlin.jvm.functions.Function2 in full, I'll check that the new import doesn't clash.

After the edits, I'll search the project for any remaining references to mz0 and lz0. If nothing else uses them, removing those packages could be a follow-up, but that needs its own look, since other modules may still depend on them. I also need to confirm that every class I retarget really is a plain arity wrapper. If s_2 or p_2 carries any extra behaviour, such as an override that some caller depends on, then changing the base class would quietly drop it.

For testing, a Compose UI test should render SuccessStoriesCard with a real StudentStories and view model, then trigger a recomposition. It should assert that the card still lays out and that the no-ripple click still fires. A unit-level check should pin down that calling the composable with a null item throws an error naming "item". The key-hash branch is harder to observe directly. I'd rely on recomposing with unchanged inputs and confirming the output is stable, with no crash from a failed equality test.